In the reward offer dialog for creating a chat room, the first button (VIP) comes out white text on a white background, so its word cannot be read. The button's label needs to be visible against its tint, and a test should keep it that way.

The secondary constructor of CaptchaDialog, the one that takes DialogPresenter's names, passes primaryButtonTextColor on positionally to the primary constructor. That slot is read as a tint for the first action button rather than as a text colour. DialogPresenter hands over white there, so the first button gets a white tint while its words are also white. The cure is to stop forwarding that colour at all, since the buttons' words are meant to stay white on whatever tint they have. Because dropping a positional argument shifts everything after it, the secondary text has to go by name as secondaryTextRes, just as thirdTextRes and the click handlers already do. I'll add a comment saying why no text colour belongs in that constructor.

In the AdsManagerTest case that opens the chat-room reward offer, I'll find syntheticButtonAction1 as a MaterialButton and assert that its backgroundTintList default colour differs from currentTextColor. That catches a white-on-white button without fixing any particular colour. It needs the assertNotEquals import.